On devices below API 33, saving a wallpaper asks for write access but does not wait for the answer. The save folder stays unset once the user grants access. I want the tests to run the save and start-up flows as an API 32 device would, where the permission is asked at run time, so that both "wait for the grant, then save" paths are checked.

The shared test base class, AppCase, already has helpers such as offline() that change the Robolectric environment for a test. Nothing in it lets a test act as a device where WRITE_EXTERNAL_STORAGE is requested at run time. The app code branches on Build.VERSION.SDK_INT, so a test on a newer SDK never reaches the request-and-wait paths. Those paths are MainActivity's request 112 and the save button's request 1. I could set a fixed SDK per test with a config annotation. But the new tests need the old SDK only for one step: starting the activity, or clicking save. The grant callback and the looper idling then run normally. So I'm adding onApi32, which takes a Callable, sets SDK_INT to 32 through ReflectionHelpers, and restores the previous value in a finally block. The value is then restored even if the step throws.

The value is 32 only while the step runs. Any branch on SDK_INT taken later, such as inside onRequestPermissionsResult, sees the restored SDK. That still sets a save directory, which the new tests check. Because the helper returns the step's result, a test can get its activity straight from onApi32. The tests should check that the save file does not exist before the grant. They should check the request code and that saveDirectory is null before the grant, and after the grant that the folder is a directory and the file is non-empty.